Binding classes and list adapters declare the opaque interface `f.e0.a` as their view-binding type, and one title bar uses a separate `ViewHolderBase`. The codebase should use the standard AndroidX `ViewBinding` type everywhere, so bindings and adapters share one readable, recognisable contract.

Right now `NearFriendAdapter.bindItem` overrides `BaseListAdapter.bindItem(int, f.e0.a, Object)` and immediately casts the argument to `AvatarCardBinding`. The name `f.e0.a` tells a reader nothing about what the parameter is. Across the project, binding classes such as `AvatarCardBinding`, `AddressCardBinding` and `ProfileItemBinding` implement that same unclear interface. The fix is a coordinated switch to `androidx.viewbinding.ViewBinding`. I want the real library type rather than a local alias, because `ViewHolderBase` already shows what happens when each module invents its own.

The override signature has to match the base class exactly. So `BaseListAdapter` probably needs the same parameter change, and every adapter (`UpLiveAdapter`, `SystemMessageAdapter` and the rest) has to move at the same time, or `@Override` fails. Each binding that gets cast must implement `ViewBinding`, or the cast does not compile, since these binding classes are final. `AvatarCardBinding` is the one that matters here. The cast to `AvatarCardBinding` and the null check stay as they are. A test should bind an `AvatarCardBinding` through the adapter and confirm it is accepted without a `ClassCastException`.